In DateTimePickerParams, the private helper that builds the time slot is named like a setter, `setTimeSlot`. It does not set anything. It constructs and returns an ITimeSlot, so the name misleads readers. I'd like it renamed so the name says what it does, in line with the naming cleanups elsewhere in the project.

Right now the constructor-side code calls `setTimeSlot(params.get("startTime"), params.get("stopTime"), step)` and assigns the result to `timeSlot`. The private method builds an ITimeSlot from the start and stop strings and the step, and returns it. Its doc comment says that anything other than the expected inputs, including a mix, falls back to now through DEFAULT_TIME_SLOT days ahead. A "set" prefix suggests a mutator with no return value. That invites confusion about whether the method writes the field itself. I'll rename it to `createTimeSlot`, which reads as a factory.

The method is private, so the only caller should be the assignment in this class. I'll update that call site and leave the body, the parameters and the fallback behaviour untouched. No external API changes, and behaviour is identical. Existing tests of the slot bounds, especially the case where a time before the slot start gets replaced by a copy of the start, should keep passing unchanged.